The adapter factories in our dependency module are returned as classes whose names are unclear and which are defined somewhere else. A reader of provideAlarmsAdapterFactory or provideConnectionAdapterFactory cannot see how each factory builds its adapter. In particular, they cannot see that a fresh ConnectionPresentationHelper is fetched for every adapter. They also cannot see that the two adapter constructors take the helper and the context in different orders. Please make these factories readable and properly named next to the provider methods. Behaviour must stay exactly the same: a new helper per created adapter and the same constructor arguments.

Right now provideAlarmsAdapterFactory and provideConnectionAdapterFactory each return an instance of a class with an unclear name, ProductionModule$1 and ProductionModule$2. Each is built from the module itself and a Provider of ConnectionPresentationHelper. The comments above both methods already say the intent: the factory keeps the Provider, not a helper, so each adapter gets its helper when it is created. Those classes are defined elsewhere, so nothing here shows that intent being honoured.

I plan to define two static nested classes in the module, AlarmsAdapterFactory and ConnectionAdapterFactory, and have the provider methods construct them. I keep the same constructor shape (module plus provider) so the call sites change only in the class name. Anonymous classes would be the obvious alternative and would drop the module argument. I prefer named nested classes because they keep a clear identity in stack traces and can be referred to in tests. Keeping the module reference costs nothing and mirrors how the existing classes are constructed. The provider field is held as a raw Provider, and the result of get() is cast to ConnectionPresentationHelper. That matches what the provider methods pass in.

The risky part is argument order. AlarmsAdapter is built with the helper first, then context, the alarms List and the leftBottomOptions Map. ConnectionAdapter is built with context first, then the helper, the ConnectionSearchRequest and the connections List. I need to check both constructors in the adapter classes, and the create signatures on AlarmsAdapter.Factory and ConnectionAdapter.Factory, so the overrides match exactly. I also leave comments at each create call about the ordering so nobody "normalises" it later. Using List, Map and ConnectionSearchRequest means adding imports for java.util.List, java.util.Map and the request class from the common resource package.

Edge cases: helperProvider.get() must be called inside create, never in the constructor. Otherwise every adapter from one factory would share a single helper, which quietly breaks the documented contract. The provider methods stay unscoped, as does provideCalendar, which is unrelated. The old classes for $1 and $2 probably need removing, or at least checking for other references, once nothing constructs them. Any generated Dagger code that referred to them should regenerate cleanly, but I'll confirm the build.

A test should show that two create calls on each factory request the helper from the provider twice and receive distinct helpers. It should also check that each adapter holds the context, data and helper in the right slots. A mock Provider that returns a new helper per call and counts invocations would cover both points for both factories.